The sign-in method button list still relies on the old Huawei check in UiUtils. The rest of the app now uses one shared Huawei channel check. The list should use that same check, so Huawei builds still hide the Google, Facebook and Snapchat buttons and the project keeps compiling.

SignMethodButtonList builds its buttons from configured type names. It keeps only names that match a SignMethodButtonType. When UiUtils.isHuawei() is true, it also drops google, facebook and snapchat. Other callers, such as AnalyticsTracker, HomeSettingActivity and EmarsysInit, are switching from UiUtils.isHuaweiChannel() to DensityUtils.isHuaweiChannel(). This file would then be the one place still calling UiUtils for a Huawei decision, and through a differently named method. That risks a build break, or a Huawei decision here that does not match the rest of the app. I also still need to check whether isHuawei() and isHuaweiChannel() ever gave different answers.

The smallest fix is to swap the import and call DensityUtils.isHuaweiChannel(), leaving the filter lambda alone. That way the excluded set and the order of the remaining buttons stay the same. Any other UiUtils.isHuawei() callers elsewhere probably need the same swap. A test should pin down two things: on the Huawei channel, exactly those three buttons are missing, and on other channels the list is untouched.